The station search screen's click and lookup handling can't be called by the separate listener classes that drive it, because `handleOnStationClick` and `requestStations` are protected. Those listeners need to trigger a station selection or lookup from outside the activity, so the two entry points should be reachable from them.

In StationSearchActivity, handleOnStationClick and requestStations override protected methods of BasicStationSearchActivity. Today handleOnStationClick ignores a null station, and otherwise records a touch through touchController. requestStations only starts a lookup when getStationLookupTask() is null, and drops any other request without saving its parameters. Other screens are moving their listener logic into standalone classes that reach activity or fragment state through public static accessors, and this screen needs the same kind of access. I could add static wrapper accessors as RequestPinActivity and ReminderPlacesFragment do, but these are already overridable instance methods. Widening them to public is simpler and keeps dispatch virtual. Java allows an override to widen access, so only this class's signatures need to change. The base class can stay protected.

The behaviour inside both methods must stay exactly the same. That covers the null-station guard and the single-pending-lookup rule. It also covers the fact that a dropped request leaves no parameters behind. I should check the other subclasses of BasicStationSearchActivity in case they also need widening for these listeners. A test should call both methods from outside the activity's package. It should confirm that a null station records no touch, and that a second requestStations call made while a task is pending is ignored.